Every game test class, including the altar menu test, repeats the same setup: start the game once in a temp directory, then make a fresh world before each test. I want that lifecycle defined in one place, so no test class can forget or mis-order it.

Right now AltarMenuTest has its own static @BeforeAll that passes a @TempDir to Game.start. Its @BeforeEach, openAltar, first calls Game.newWorld and then builds a formed altar, gets its items and uses it. Every other test class repeats this, with small differences in where newWorld is called. I am turning Game into an abstract base class that owns the @BeforeAll start and a @BeforeEach that calls newWorld. So AltarMenuTest only has to extend Game and drop its own copies. A JUnit extension would also work, but the test classes already reach into Game's static fields, so a shared superclass is the simplest fit.

The key ordering point is that JUnit runs a superclass @BeforeEach before the subclass's. The fresh world will therefore exist before openAltar calls formedAltar, and openAltar must stop calling newWorld itself, or each test builds two worlds. I also must not keep a static start method in the subclass. It would probably hide the inherited one and stop the game from starting. The Path and TempDir imports go away here, and the test bodies stay the same. A test should still find the altar's menu open on a new world.